In the basket-posting methods of NetworkApi, the local variable that holds the parsed basket item is misspelled as "bascketItem". It appears in two nearly identical blocks that parse the item, enrich it with the dish photo from the Realm cache, and put it into the returned basket. The typo makes the code harder to read and search, and invites more misspellings. The wanted outcome is a consistent, correctly spelled name in both places, with behaviour left exactly as it is.

Both methods take the "basket_item" object from payload1 and deserialize it with mGson into a BasketItem held in a local named bascketItem. They then query Realm for the Dish whose id matches getDishId(). If that dish has a non-empty photo URL, they copy it onto the item with setDishPhotoUrl; either way they then close Realm and set the result's items to a mutable ArrayList wrapping that single item. The misspelled name is the only problem. Everything nearby, such as jsonBasketItem and the BasketItem type, uses "basket", so the local stands out and breaks a search for "basketItem".

The fix is a plain rename to basketItem at every use within each method. That covers the declaration, the getDishId query argument, the setDishPhotoUrl call, and the singletonList argument. The variable is local, so nothing outside these two lambdas refers to it. I keep the rename strictly to the identifier. It is tempting to pull the duplicated parse-and-photo logic into a shared helper, or to move realm.close() into a finally block, but either would change structure or behaviour and should be its own reviewed change. I also leave the comments, the ArrayList copy and the query unchanged. I need to catch every occurrence in both blocks, because a missed one will not compile. It would be worth grepping the rest of the project for the same misspelling, but that is separate from this edit.

No new test is strictly needed, since this is a rename and compilation checks it. If tests already exist for these basket calls, they should still pass unchanged. They would confirm that the result holds exactly one item and that the photo URL from the cached Dish is filled in when one is present.